When the alerts manager bundle is stopped, the actors it started during startup keep running. That covers the invocation actor wrapping the alert server config manager, the alert config actor and the alert manager actor. Stopping the bundle does nothing, so these actors linger in the actor system. If the bundle is restarted they can clash with the new instances, and they can keep handling messages after the service is supposed to be gone. Stopping the bundle should shut down every actor it started, so a stop/start cycle leaves a clean state.

Right now doStart builds three actors and holds each only in a local variable: the InvocationActor around the AlertsServerConfigManager, the config actor started as the SERVER_ALERT_CONFIG_MANAGER_AID service, and the alert manager actor started as SERVER_ALERT_MANAGER_AID. It then wraps the alert manager in an InvocationSender proxy for callers. doStop is empty. Once doStart returns, nothing holds the ActorRefs, and stopping the bundle leaves all three actors alive in the ServerActorSystem. A restart would then try to start services under the same ids, and the old actors could still answer or forward messages. The aggTxHelper actor is only looked up through getService, not started here, so this bundle does not own it and must not stop it.

The fix is to turn the three ActorRefs into fields and stop them in doStop. I'll send each one a PoisonPill with no sender rather than calling the actor system's stop directly. The PoisonPill is queued behind messages already in the mailbox, so in-flight alert calls can finish first. It also needs only the ActorRef, so doStop does not have to reach back into the system. I don't know if ServerActorSystem offers a matching stopService that also deregisters the id. That still needs a look, because if service ids are kept in a registry, killing the actor may not clear it.

Order matters somewhat. I'll stop the alert manager first because it depends on the config actor, then the config actor, then the invoker it talks to. Each field may be null if doStart failed partway or stop runs twice, so a null-guarded helper handles that. I clear the fields afterwards so a second doStop sends nothing and the references are not held past the bundle's lifetime. The PoisonPill is asynchronous, so doStop returns before the actors are actually dead. An immediate restart could still race with the old names, which I am leaving as is for now.

A test should start the activator, capture the three actors, call doStop, and check with a death watch that all three terminate. It should also check that doStop is harmless when doStart never ran and when called twice, and that the aggTxHelper service stays alive.